The issue-detail tests sometimes tap the wrong view when they open an issue from the home's store tab. A spotlight card can show the same issue name as the list's cell, so the test may hit a non-tappable view. The tests should reliably open the issue's own cell.

Right now `open` waits for any text view in the store recycler that shows the text. It then clicks either that view's parent, for a list header, or its grandparent, for a cell. The grandparent guess assumes the first matching text view sits exactly two levels under the cell. When a spotlight card shows the same name and is laid out before the list's cell, the walk lands on the card's views instead. Which view wins depends on layout order, so the failure is probably intermittent.

For cells I'll use the shared `IssueScreens.storeCell` helper. It searches for a shown `StoreKitCellView` that contains the text, so both the wait and the click use the same lookup. That is sturdier than counting parents. Headers aren't cells, so the header path keeps its text-view lookup and clicks the parent. A test should check that the detail screen that opens belongs to the named issue even when a spotlight repeats the name.